The XML schema property pages for DB2 servers, including the decomposition checkbox, the comment field and the status, location, source and primary-document rows, still compile against the old WTP RDB model packages, the provisional WTP tabbed-properties widget factory, and the old DataToolsPlugin connection manager. The product is moving to the Eclipse Data Tools Platform, so this code no longer builds or runs there. Port these property elements to the DTP SQL model, the standard Eclipse tabbed-properties factory and DTP's connection lookup. Toggling decomposition and editing comments must keep writing to the server exactly as they do today.

The Decomposition checkbox gets a JDBC connection in two places. One is when the user flips the box and it no longer matches the cached Boolean at index 0 of the schema's entry in schemas. The other is inside update, when the status text is NOT_ENABLED or INOPERATIVE and the code probes whether decomposition can be enabled. Both paths are skipped for ZSeriesCatalogXmlSchema. Both currently reach the connection through DataToolsPlugin.getDefault().getConnectionManager().getConnectionInfo(database).getSharedConnection(). The class also imports SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema and TabbedPropertySheetWidgetFactory from org.eclipse.wst.common.ui.properties.internal.provisional. None of these types exist in a DTP/Eclipse 3.2 target.

The least disruptive move is to swap each dependency for its DTP or platform equivalent and leave the logic alone. SQLObject and Database now come from org.eclipse.datatools.modelbase.sql.schema. The widget factory now comes from org.eclipse.ui.views.properties.tabbed. The connection comes from DatabaseConnectionRegistry.getInstance().getConnectionForDatabase(database), which returns a ConnectionInfo that still offers getSharedConnection(), so the statement and commit code stays as it is. The registry sits in an internal package. I'd rather not rebuild the lookup through profiles and the public connectivity API, because that would touch much more code for the same result. The guard conditions and SQL are not changed.

The same import and lookup swap applies to Comment. The remaining elements in this package only import the factory and SQLObject, so each needs just the two import lines changed. The plugin manifest probably also needs its required bundles updated, which I still have to check. If getConnectionForDatabase returns null for an unconnected database, calling getSharedConnection on it would fail. That case needs a look.

A test should check that the new lookup really writes to the server. I can use an in-memory H2 database shaped like SYSIBM.XSROBJECTS, register a proxy ConnectionInfo for a Database reflectively through registerConnectionForDatabase, and then drive Comment in an SWT shell. Setting the text and firing DefaultSelection should store the remark with quotes doubled and keep it as the schema's description. Leaving the text unchanged should write nothing.